When the last activity is closed with back, MyFragment's onBackPressed opens the app's preferences file with a bare 0 as the mode argument. Readers cannot tell which access mode is intended. Please state the private mode explicitly so the intent is clear at a glance, without changing behaviour.

In onBackPressed, after the super call and clearStack on MyApplication, the code checks whether MyApplication.activityList is empty. If it is, it opens the preferences named by R.string.pref_name with getSharedPreferences, passing the literal 0 as the mode. It then puts true under the isFragment key and commits. That 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The literal just hides which mode was chosen and makes readers look it up.

The fix is to pass Context.MODE_PRIVATE by name and add the android.content.Context import, since this class extends FragmentActivity and does not import Context yet. The constant equals 0, so the file, key and commit behave exactly as before, and no test result should change. Other getSharedPreferences calls elsewhere in the project may also pass 0 and still need a look for consistency.